The "delete analytics data" confirmation in the new settings screen does nothing useful yet. The mode 0 branch of the dialog listener is disabled, so confirming does not reset the collected analytics data or tell the user anything. Confirming should reset the analytics data and then show the short confirmation message on the settings screen, as the rest of the privacy settings now do.

Right now DialogConfirmListener only has a live default branch, which stores the chosen index in a Ref.IntRef target. The mode 0 branch is commented out along with its imports. It would need l0_2, the analytics dependencies and a snackbar helper, so a mode 0 listener probably falls into the default branch. That branch casts a SettingsFragment to Ref.IntRef, which fails. I want to bring case 0 back using the same path ConsentSwitchListener now uses. It takes the client from AnalyticsProvider.getInstance().client as an AnalyticsClient and hands client.b a new Z_2(client). I am dropping the old touch of settingsFragment.analyticsDependencies, because its value was only fetched and never used. The message becomes a plain Snackbar.make on settingsFragment.binding.root with string 2132017235 and Snackbar.LENGTH_SHORT, followed by show().

As the existing comment says, the snackbar still appears right after client.b returns, with no outcome check. I still need to confirm that the Z_2 constructor accepts an AnalyticsClient and that binding.root can be reached from this package. The imports change to the analytics package and Snackbar, and the commented import block goes away. A test should check that confirming in mode 0 passes a Z_2 to the client and shows the snackbar. It should also check that any other mode still writes `which` into the IntRef element.